The TV-style page view and the play-history item contain casts that do nothing: a value already an int is cast to int, and lookups that already return the needed type are cast again. IDE and lint warnings flag them. They should go, with behaviour unchanged.

In the paging code, `size` is already declared as an int copied from `totalCount`, so `(int) size` is a no-op. Dropping it leaves the same integer division by `rowCountPerPage`, and the remainder check still rounds up. I expect `gridView.getAdapter()` to return a `ListAdapter` already, which would make the `(ListAdapter)` cast redundant. Before removing it I need to confirm the declared type of `gridView`. If that field were typed more loosely, the cast would still be needed. In the history item, `findViewById` returns a `View`, so casting to `View` adds nothing. The other casts there narrow to subclasses and have to stay.

None of this should change what the code does. A test should pin down the page count. The comment's example of 45 items at 42 per page should give 2, and an exact multiple should give the plain quotient. It should also check that a null adapter still gets a new `ChannelProgramAdapter`.